Every list-item view holder reads values out of DynamicDataItem's data and design maps with manual casts, such as `as String?` for data and `as ItemStyle?` for design entries, and some holders use safe casts while others use unsafe ones. This is noisy and inconsistent, and it hides type errors. The maps should be typed so that view holders read labels, image URLs and styles directly, with no casts.

Today each holder, including the child adapter in ViewHolderListItem27, pulls `data["label_1"]`, `data["label_2"]` and `data["img"]` with a cast to String, and pulls `design[...]` entries with a cast to ItemStyle before reaching `text_color?.color_1` or `background_color`. The cast style varies. Some holders use `as String?`, which throws when a value has the wrong type. Others use `as? String`, which quietly turns such a value into null. The root cause is that DynamicDataItem's maps are probably typed loosely, so every reader has to cast.

I plan to type DynamicDataItem so that data is a map of String to String and design is a map of String to ItemStyle, probably with the JSON parsing adjusted to match. Adding a small accessor helper would only hide the casts. Typing the model removes them and lets the compiler check every use. After that, each holder reads values directly with `?.` and `?: ""`, and the ItemStyle imports are no longer needed. A missing key still yields null, and the empty-string fallback for images stays as it is. The one behaviour change is for wrongly typed values: they now have to be handled at deserialization, because holders can no longer cast them to null. Comments that mention "non-String" values need updating. A test should check that parsing fills both maps with the right types and that a missing key still leaves the label null and the image URL empty.